The blood pressure edit test hard-codes that amy has exactly one record on the fake server after an update. When other tests in the same run have already sent records for amy, that count is wrong and the test fails. The test should only check that editing updates a record rather than adding one.

Right now the edit test opens NewOrEditBloodPressure, enters new values, runs UpdateBloodPressureRecordService, and then asserts that Records.named("BloodPreasure").of("amy") has size 1. That store probably lives for the whole test run. Other tests, such as listsAddOrUpdateByServerId in MeasureRulesTest, also upload blood pressure data for amy, so the size depends on which tests ran first. What the assertion really means is "updated, not added", and an absolute count of 1 does not capture that.

I plan to read the record count before entering the edit and assert that the count is unchanged after the service runs. This follows the change in MeasureRulesTest, which records the sizes beforehand and asserts before + 2. The intent stays pinned down: the edit must change the existing server record, and the systolic and irregular pulse checks on the sent data remain. The local database still ends with no records awaiting upload.